An HttpFetcher can be reused for several fetches, but nothing checks that a time-out left over from an earlier fetch leaves a later one alone. If that stale time-out ends while the next request is still running, the second download could be cut off or lost. The test suite should cover this case.

Right now the fetch test makes one request against a local HttpServer with a fresh HttpFetcher and checks that the bytes reach the DataCallback. It never reuses a fetcher, so it never covers how one fetch's time-out handling interacts with the next fetch. HttpFetcher exposes a timeoutThread field that the test can read. My concern is that when that thread ends for the first fetch, it might cancel whatever request is currently active. Whether the fetcher really does that still needs a look, but the test should settle it either way. Only the test changes here.

I keep one fetcher and fetch once. I save its timeoutThread and wait for the data. Then I start a second fetch and interrupt the saved thread, which makes it end early while the second request is in flight. To keep the second request open long enough, the handler sleeps 300 ms before responding, and an interrupt during that sleep becomes an IOException. The test passes only if the second poll still returns the full body within 10 seconds.